The generated view-binding class for the general share dialog in com.business.pack does not refer to its resources in the ordinary source form. It imports and uses R$id and R$layout instead of the module's R class, and several other binding classes in the ask, mine and business modules do the same for R$layout. Wherever the compiler does not accept these names, the module does not build and the share dialog cannot be inflated or bound. The bindings should reference layouts and ids the standard way, and inflating and binding should behave exactly as before.

GeneralShareDialogBinding imports com.business.pack.R$id and com.business.pack.R$layout. It inflates general_share_dialog through R$layout and, inside bind, sets the local int id to each R$id constant in field order before calling ViewBindings.findChildViewById. Any lookup that returns null breaks out of the missingId block. In Java source, the id and layout constants normally live in classes nested inside the module's R class. A dollar-sign name asks the compiler for a top-level class with that literal name, and whether that resolves is unclear at best. That is the whole problem: the references, not the logic around them.

The obvious fix is to import com.business.pack.R and write R.layout.general_share_dialog and R.id.content, R.id.generalLayout and so on. I considered importing the nested classes directly (com.business.pack.R.id and R.layout) so the call sites would read id.content. That fails in this method. bind declares a local int named id, and inside that scope the simple name id means the variable, so id.content would be a field access on an int and would not compile. Static-importing every constant would avoid the clash, but it adds fifteen imports and hides which module each id belongs to. One import of R with qualified uses is the least surprising option and matches how the new Kotlin adapters in the same module already write R.layout and R.id.

I need to be careful about which R gets imported. R.id.content has the same simple name as android.R.id.content. The import has to be com.business.pack.R so that content, title and the other ids come from this module's resources and not from the framework. If android.R were picked up by mistake, the content lookup would compile but would look for a different view.

Behaviour should not change beyond the references. The inflate call still passes false for attachToRoot and attaches afterwards only when attachToParent is true, so a null parent with attachToParent set still throws a NullPointerException, as the existing comment says. The lookup order stays the same, so if both content and title are missing, content is still checked first and reported. shareView is still bound as a plain View, and the other fields still use their concrete types, so a view of the wrong class still fails with ClassCastException at the assignment.

The same pattern appears in other binding classes. MineItemHalfTagBinding uses com.lorraro.mine, BusDialogGuidePop1Binding uses com.business.pack, and AskItemCommentTagBinding, AskItemTag1Binding and TodayIndexActivity3Binding use com.zl.ask. Each needs the same treatment with its own module's R. Any other binding class that still imports a dollar-sign R class probably needs a search across the project. Each module's R must be the one imported, because the packages differ.

For testing, the first check is that each affected module compiles. Beyond that, an instrumented test should inflate GeneralShareDialogBinding with a null parent and attachToParent false, then check that getRoot and every field are non-null and are the views carrying the matching ids. A second case should bind a layout missing one id and check that the failure names that id's resource name. This confirms that R.id resolves to the module's ids rather than the framework's.